resolveEntries is written against single-letter types and members, such as f4.h_2, f4.g_2, c, X(), g and x(). That makes it hard to read, and it hides the argument-order quirk. It should use the real deferred-headers and headers-builder API from the smithy HTTP runtime, so the intent is plain to anyone maintaining it.

Today resolveEntries takes an f4.h_2 and loops over its c map. For every deferred value it calls X(), passes the result to builder.g with the value first and the key second, then returns builder.x(). The f4.g_2 builder is made with an argument of 1, and what that argument means is unclear. The function's own comment has to warn that the value comes before the key, which shows how easy these names are to misuse. I will switch to DeferredHeaders, iterate entries(), await() each value, append(key, value) on a HeadersBuilder, and return build().

The behaviour must stay the same. Values resolve one at a time in iteration order, and a key with an empty list adds nothing. The other file where buildClientConfig lives is moving to named smithy and sdk types in the same way, so that fits. I also need an import for R. A test should check that order is kept, that repeated keys keep every value, and that empty keys are skipped.